When I invite people to a large group and search for someone who is already a member, the result is not marked "already a member" (已是成员) if that person joined long ago. Their page of the member list never loads. Every existing member found by a search should be flagged, however big the group is.

Right now the handler for the group member list event adds each returned user's id to memberIds and stops. Later pages of member ids are only requested in the load-more path, where saveGroupMemberList advances one page alongside saveSearchUser. A first search therefore checks its results against the first page of members only, which is 20 members if the test's paging comment is right. Anyone older in the group is never flagged. Tying member paging to search paging cannot work, because a search hit can sit on any member page.

My plan is to chain the requests in the event handler: whenever a non-empty page arrives, ask for the next one with startTime, PAGE_SIZE and groupId, until a page comes back empty. I skip the follow-up when event.isFromCache, so cached replays don't start a request loop. The load-more call stays to pick up members added since the first fetch, so I'll reword its comment. A test should put 25+ members in a group, search for the earliest joiner, and assert that "已是成员" shows.